The transfer objects in this module, starting with DecimalFieldDescriptorTO, still use the old names for reading the wire protocol version and for merging and delta-selecting fields. Those names no longer match the I/O and field-merging API this module is meant to use, so the classes drift from their siblings and are probably out of step with it. DecimalFieldDescriptorTO should move to the current names while keeping its behaviour exactly as it is: the same protocol-version gate on both send and receive, and the same merge and incomplete-marking rules for its fields.

Today DecimalFieldDescriptorTO does three things through the old vocabulary. In onMessageSent and onMessageReceived it asks the writer or reader for getVersion and refuses anything below 44 with an InvalidObjectException. In diff it folds the incoming buyRule and sellRule into its own through FieldMerger.mergeObject. In markIncomplete it fills the target's rules through FieldMerger.selectObject when a source exists, or copies its own rules when it does not, and it always copies readOnly straight across. Sibling classes such as CashOrderParametersResponse and AbstractCashOrderValidationParamsTO move to getProtocolVersion, FieldMerger.merge and FieldMerger.delta in the same change, so this class needs to follow or it stays on the old names alone.

The fix is a straight rename at each call site, not a rework. The merge name serves both the object fields here and the long fields in AbstractCashOrderValidationParamsTO, so I probably rely on overload resolution. The ParameterRuleTO casts stay, because the object overload still returns a plain reference. I keep the check at below 44, the exception text, the null test on tfrom and the direct copy of readOnly exactly as they are. I avoid adding local helpers or reordering fields, so that the behaviour stays the same.

Other transfer objects that still call the old names need the same treatment, and that wider sweep still needs a look across the project. Tests should pin down a few behaviours. Sending or receiving at a protocol version below 44 still throws InvalidObjectException, and 44 or above passes. diff still merges both rules. markIncomplete with a null source copies both rules whole, and with a source it yields the delta for each rule, while readOnly always comes from this object.